The view-binding class for LiveInteractActivity implements Unbinder, but it has no way to release its bindings. When the activity is torn down, its bound views and click listeners stay referenced. Teardown should clear every bound field and listener so the activity and its views can be collected. A second teardown should fail loudly.

Today LiveInteractActivity_ViewBinding takes the target in its constructor and sets a click listener on several views: class name, answer sheet, title layout, root layout, switch line, back and touch. It keeps each of those views in a field. Nothing clears them, so the binding keeps holding the activity and its views through those listeners and fields. The sibling bindings, such as LiveView, LiveInteractView and ChatView, are getting the same unbind treatment, so this one should match.

I'll implement unbind() in the usual pattern. It reads this.target and throws IllegalStateException("Bindings already cleared.") if the target is null. It then nulls each target field, from mOptionView through mAnswerSheetLayout. After that it detaches the listener from each cached view, nulls the cached view, and finally sets this.target to null.

Each field needs checking against the constructor so no binding is missed. A test should check three things: after unbind() the target's fields are null, the cached views no longer have listeners, and a second call throws.